When LSP is enabled, configuring the go-to-definition action from the editor blocks on the language server's definition request with no limit. A slow or unresponsive server can freeze the editor, and this includes opening popup menus. Configuration should finish quickly. If no location arrives promptly, the action should simply stay disabled.

Right now configureFromEditor starts with the action disabled and then calls definition(file, line, column).get() on the language server. It enables the action only if getLocation yields a URI. An InterruptedException or ExecutionException leaves it disabled. The untimed get() is the problem: this runs while the UI is being configured, so a server that is busy or hung stalls everything. I can't just make this asynchronous and set the state when the future completes, because popup menu copies read the enabled state right after configuring. The state has to be decided before the method returns. A bounded wait keeps that guarantee, so I'll use get(200, TimeUnit.MILLISECONDS) and add TimeoutException to the catch. A slow reply then leaves the action disabled, the same as a failure. I'll import TimeUnit and TimeoutException and update the Javadoc to say this.

An edge case is that a timed-out future keeps running and its result is thrown away. That's acceptable here. The enable check tests hasObj1() twice, which looks redundant. I'm leaving it as is. A test should show that a definition future that never completes leaves the action disabled and returns in about the timeout. A prompt location should still enable it.